Two static fields in AdsManager are named after the wrong things, and this makes the ad and promo code hard to follow. The field called refreshSeconds actually holds the "more apps" tile height in dp, which sizes the quote and banner cards. The field called intervalHours actually holds the highest content rating an app may have and still be listed. Both should be named for what they hold. Behaviour must stay exactly the same.

In ImageLoadCallback, when a bitmap loads for the quote view or the banner view, the code turns AdsManager.refreshSeconds from dp into pixels with TypedValue.applyDimension and uses the result as the CardView height. RemoteConfigCallback fills that same field from the tile JSON's "height" key, and it starts at 3 * 60. Nothing about it is a refresh interval, so the name misleads anyone reading the layout code. A comment here even says "refreshSeconds taken as dp". intervalHours, which starts at 12, has the same problem. It is replaced by a positive maxContentRating from Remote Config, and the filters drop entries whose contentRating is above it. MainActivity keeps only entries with a rating at or below it.

I will rename the fields to moreAppsTileHeight and maxContentRating and change every reader and writer in the same step. That covers the two card-height sites and the comment here, the Remote Config assignments and filter comparisons, and the MainActivity check. Adding new fields and keeping the old names as aliases would leave two names for one value, so a plain rename is better. The defaults, the > and <= comparisons and the maxContentRating > 0 guard stay exactly as they are. I should search the whole project for any other use of the old names, because a missed one will not compile. There is no behaviour to pin down in tests beyond a build and a quick check that the card height still follows the remote "height" value.